The client's socket receive loop creates a fresh stream wrapper every time it reads a message's two-byte length prefix and again for its body. This is wasteful on every message, and it also makes the reading code fragile and harder to follow. The receive path should hold one persistent reader for the connection's lifetime while the message framing and connection behaviour stay as they are.

Right now the `is` field holds the raw `InputStream` from the socket. Inside the receive loop, each read of the 2-byte length header and each read of the L-byte body does `new DataInputStream(is).readFully(...)`. That allocates two wrapper objects per message purely to get `readFully`. It works today because `DataInputStream` adds no buffering of its own. Still, it is the kind of pattern that breaks quietly if someone later puts a buffered stream underneath or between the wrappers, since bytes read ahead by a discarded wrapper would be lost and the framing would desync.

I'll make the field a `DataInputStream` and wrap `socket.getInputStream()` once, right after connecting. Both `readFully` calls then go through that single instance, and the plain `InputStream` import is no longer needed. I'm keeping `readFully` and not switching to plain `read`, because partial reads would break the length-prefixed framing. The `TamanhoBuffer` decoding, the `L > 0` check, and EOF handling all stay unchanged, because `readFully` behaves the same on the persistent wrapper. A test should feed several back-to-back framed messages through one connection and check that each body is delivered intact and in order.